When a widget engine process is bound, it always installs the seccomp filter. During development this gets in the way: a syscall blocked by the filter can cause a crash or misbehaviour, and it is then hard to tell whether the filter or the engine code is at fault. Debug builds need a way to ask a bound engine process to run without the filter. Release behaviour must not change.

Right now onBind reads EXTRA_SHARED, defaulting it to true, and passes it to the static synchronized filter method, with null for the self-test probes. filter returns early once filterDone is set, so it runs at most once per process. It then calls installSeccomp with SECCOMP_ENFORCE, SECCOMP_AUDIT_PRIVATE, shared (as the camera argument) and the SDK level. A zero result stores the probes. ENOSYS or EINVAL goes down a separate path. There is no way to skip the install. I plan to read a "noFilter" boolean extra from the bind intent, defaulting to false so that a missing extra keeps today's behaviour, and pass it into filter. When it is set, I treat the install as a success by using 0 in place of the call. That keeps the rest of the flow unchanged: filterDone still latches, the success branch runs, and the timing code is untouched. I prefer this over an early return because an early return would skip that bookkeeping.

Because of the once-per-process latch, the first bind decides the outcome. A later bind that carries the extra will not remove a filter that is already installed. Whatever sends the intent in debug builds is probably elsewhere and still needs a look, and so does whether release senders can set the extra. A test should check three things: without the extra the install is still attempted, with it the install is skipped and the success path runs, and filter runs only once per process.